On the Unity operating mode settings screen, the Normal, Vacation and Privacy buttons should each appear only when the lock's reported operating modes include that mode. Right now they never match what the lock reports. Owners cannot pick a mode their module lock supports.

The visibility code gets the `List<HostLockOpModes>` from `LockCapabilities.getOperatingModes()`. It then asks that list whether it contains `UnitySettings.UnityOperatingMode.NORMAL`, `VACATION` and `PRIVACY`. Those values come from a different enum, so `contains` compares them with `equals` against `HostLockOpModes` values and never finds a match. Every button is therefore set to `View.GONE`, even when the capabilities list "normal", "vacation" and "privacy". The fix is to look up the matching `HostLockOpModes` constants in the list that was actually returned.

I could instead map each `UnityOperatingMode` to its host mode before the lookup. That adds a translation step when the list is already typed in the host enum, so I use `HostLockOpModes` directly. If a lock reports only some modes, the missing ones should still be hidden.

A test should give a module lock capabilities that list all three modes, open the operating mode screen, and check that all three buttons are visible. A second test should drop one mode and check that its button is gone.